Clean up redundant casts and conversions that make the Kotlin compiler warn. In the market requests screen, a market item is explicitly cast to Parcelable before being put into the intent to ChipDetailActivity. The item is already parcelable, so the cast only adds noise. Behaviour must stay the same.

When a market item is tapped in MarketRequestsFragment, it opens ChipDetailActivity with the item under "marketItem" and the chip id under "chipId". Today it writes `marketItem as Parcelable` for the first extra. Since the `as Parcelable` cast is redundant, marketItem's type probably already implements Parcelable, so putExtra already picks the Parcelable overload. The cast does nothing and draws a "no cast needed" warning. I drop the cast and the now-unused android.os.Parcelable import. The extra keys and the comment about matching what ChipDetailActivity reads stay as they are.

The same cleanup reaches other files. In PostToMarketViewModel, exposedPostStatus gets an explicit LiveData type instead of an upcast. In PurchasePackViewModel, the pack-chip counting stops calling toInt() on ids that are probably already Int. No logic changes anywhere, so the existing behaviour is what a test should pin down: tapping an item should still deliver a parcelable "marketItem" and the right "chipId" to ChipDetailActivity.